The test helpers are duplicated across the test suite. MatisseFragmentTest defines its own fake media store, a content provider that serves one JPEG, even though another test already needs the same fake. X5WebViewTest carries a copy of the fake web request and network error that ReadboyWebviewTest also defines. Each copy has to be kept in step with the others, and they are already starting to differ. Each of these fakes should be defined once and shared by every test that needs it, and the tests should keep asserting exactly what they assert today.

Right now MatisseFragmentTest nests a PhotoStore content provider. It answers every query with a MatrixCursor holding one row: id 7, the file's name, image/jpeg, its size, a duration of 0 and its path. If no projection is given, it returns all of those columns. The file it describes sits in a companion lateinit var, which the test sets before it registers the provider under the "media" authority. The same provider is wanted in the study package's web tests, so I want one shared OnePhotoStore in com.eldetia.study.ui.activity.web. This test should use that one and drop its own. It should not get a second copy, and I don't want it to keep a private subclass either.

The shared store still reads its file from a static field, so the order of steps matters. The test makes the temp JPEG with the same bytes as before and keeps it in a local val. It assigns that file to OnePhotoStore.photo before it calls Robolectric.setupContentProvider(OnePhotoStore::class.java, "media"), so the first query never finds the field unset. The local val probably stays in use further down, where the upload with the feedback is checked. After the move the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports in this file have no users and can go. The test's assertions should stay as they are: the picked photo is listed and then uploaded along with the feedback.

The web view fakes follow the same idea. I'll move request(mainFrame) and error out of ReadboyWebviewTest to top-level internal declarations in that file, with a short doc comment. Then X5WebViewTest can delete its private copies and their Uri, WebResourceRequest and WebResourceError imports. X5WebViewTest's copy pointed at /h5/courseware and the shared one points at /h5/x. I still need to check that none of its tests depends on that URL path. Both test classes probably live in the same module, so internal visibility should reach.